Two power-attack glitches need fixing. When a fighter fires a travelling power toward the left, the beam trail between the launch point and the projectile does not appear, although it does when fired to the right. Separately, when player four's power hits, its impact effect appears to be skipped because the animation counts as finished straight away. Both should render the same way regardless of direction or character.

In the uncollided branch for both the hero and Willian power groups, the trail is clipped with `g.clipRect(walker.getInitialX(), 0, walker.getX(), Constants.SCREEN_HEIGHT)`. The third argument is probably the right edge, so this works only while the walker moves right of its start. When it travels left, `getX()` drops below `getInitialX()` and the rectangle is inverted. That probably leaves an empty clip, so `powerEffect1` draws nothing. I don't want to branch on facing here: ordering the two x values with `Math.min` for the left edge and `Math.max` for the right covers both directions. It also covers the first frame, where both are equal and the clip is empty either way. The fix has to go into both render blocks.

The second problem is in `setCollided`. For non-player-one powers it marks `isAnimOver` as soon as a collision arrives if `powerEffect2` is null, meaning there is no impact effect to play. Player four's impact effect is built as `newpowerEffect2`, through the Effect constructor, not as `powerEffect2`. So for player four the null check probably looks at the wrong field and ends the animation before the impact plays. I'll choose the field by `playerId` and add a short comment saying why. A test should fire a power leftward and check that the trail pixels are drawn, and should check that player four's collision keeps `isAnimOver` false while `newpowerEffect2` exists.